Process definitions cannot be moved between environments. Export and import both fail because the operations are unimplemented. A user should be able to select definitions and download them as a zip. They should also be able to upload that zip elsewhere to get the same definitions back, including name, definition XML, settings and status. Definitions whose key already exists should be updated in place. New ones should become drafts owned by the importing user.

Right now `BpmDefine.importBpm(folder, userId)` only throws `UnsupportedOperationException`. The same is true of the repository's export and the zip, unzip and download helpers it depends on. The export side will write each definition as its own XML file named after its key, using a shared `XmlMapper` on `BpmDefineRepository`. That mapper skips unknown properties. So on import I can walk the unpacked folder, read every `.xml` file back into a `BpmDefinePo` with that same mapper, and look up an existing row by `getByDefKey`. Keying on defKey rather than id matters, because ids differ between installations.

When nothing matches, I start a fresh `BpmDefinePo` with `createBy` set to the importing user. When a row matches, I keep it and set `updateBy` instead. Either way I copy content over with `copyContent`, point `data` at the po, and call `save()`. The existing id and audit fields stay, so the definition is updated in place. Because the method now reads files, it declares `IOException`, and callers probably need adjusting.

A test should export two definitions, remove them, and import the zip as another user. It should then check that name, defXml, setting and status round-trip, and that createBy is the importer. It should also check that a zip name escaping the temp folder is refused.